OTA updates on NXP boards do not get through signature verification correctly because the NXP manager still calls MpidService's verifySignature the old way. The service now expects the signature, a SHA-256 digest of the data and the public key. NXP updates should verify again like the other OTA paths.

Right now NxpOtaManager decodes the signature and public key, logs both, and calls verifySignature(payload, pk, sig). If that returns false, it logs "ota signature verification failed" and reports to mNxpOtaManagerCallback. The other call sites (UnityBridge, the NRF and Sonix managers) all move to one form: signature first, then the SHA-256 digest of the data, then the raw key. So the service probably no longer hashes the data itself and reads its arguments in that order. The NXP call has the wrong order and passes raw data instead of a digest, so a correctly signed image would fail to verify.

I'll hash the payload with Guava's Hashing.sha256() and pass sig, the digest and pk. That keeps this path the same as the other managers instead of adding a local digest helper. The Guava dependency should already be there because the siblings import it, but that still needs a look. An empty payload still hashes to a valid digest. A test should show that an image signed with a fresh key pair gets through. It should also show that changing one byte of the payload leads to the failure callback.